Several small parcelable classes, IntBooleanPair among them, have constructor and writeToParcel parameters with meaningless names like i, z and str. This makes it hard to tell what each argument is, or that the writeToParcel int is the parcel flags. Give them descriptive names without changing behaviour.

Right now IntBooleanPair's constructor takes (int i, boolean z) and copies them into code and flag, and writeToParcel takes (Parcel parcel, int i). A reader has to trace the assignments to learn what each argument means. In writeToParcel the name i hides that the value is the parcel flags. The same pattern shows up in IntStringPair, StringBooleanPair and ConnectionConfigParcel, so I'll rename them all the same way: constructor parameters match the fields they set, and the writeToParcel int becomes flags.

This is a rename only. The field ids written by SafeParcelWriter stay as they are: code at 1 and flag at 2 here. The comments warn that the creators read those same ids. Where a class passes the int onward, as ConnectionConfigParcel does to writeParcelable for config, that call has to use flags too. Callers pass arguments by position, so they need no changes. Existing round-trip tests, if any, should pass unchanged.